Several progress counters never move. Clearing a level never counts toward the "finish levels" achievement. Gold won in gold races never counts toward its achievement. There is also no daily count of races finished or stars earned, so those daily tasks cannot complete. Players should see these counters advance, keep them across a restart, and have the daily counts start again from zero each new day.

Right now, setLevelStarIndex only sets the star bit, raises the best score, and on star 0 handles the win and opens the next level. It never touches ACHI_FINISH_LEVEL. I'll count the level as finished when its star mask is still zero before the bit is set. That makes the first clear count once, and repeated or later stars don't count again. The test sets star 0 twice and then star 1, and expects 1. For the daily side, UserData already keeps taskDay, upgradeCarNum and goldRaceGold. It persists them under "task_day"-style keys, and the day-roll sets taskDay to the new day and zeroes the other two. I'll add race and star counters beside them and follow the same pattern: load, save, and reset on a new day.

Gold-race gold has to feed both today's task and the lifetime achievement, so one add method should bump both. The day reset must clear only the daily count and leave the achievement alone. The test saves, forces task_day to 0, and restarts. It then expects all three daily counts to be zero and the achievement to still read 500. Callers in the race summary probably still need a look to make sure they use these methods.